Converting unified-data equipment into the local Equipment row no longer matches the reworked Room schema, which moved to snake_case tables and renamed fields. The conversion should fill the new entity correctly, including telematics linkage, so equipment sync keeps producing valid rows.

Right now toRoomEntity in UnifiedDataEquipment builds Equipment with equipmentGuid, equipmentId and gpsEquipmentId. The entity has been reshaped along with the rest of the database: other DAOs now query business_unit and hour_entry with snake_case columns and replace older fields like dateLastSelected with recently_selected. Equipment follows the same pattern, with masterGuid, code, telematicsId and a few new nullable fields: currentOdometer, currentHourMeter, recentlySelected and isE360. I map masterGuid and code straight across and send gpsEquipmentId into telematicsId. The new fields get null because this payload carries no meter readings, no selection history and no E360 flag, and guessing values would be wrong. The isActive and isLibrary logic based on heavyJobInfo stays as it is.

Next I need to check every other place that builds or reads Equipment, such as the DAOs and sync operations, and update them to the renamed properties. A test should confirm that gpsEquipmentId lands in telematicsId, that the nullable fields come out null, and that isActive is false when heavyJobInfo says it is inactive.